Tests that exercise asynchronous work, such as the check-update router action, currently wait by sleeping and pumping the main looper in loops that each test defines for itself. The results are slow and timing-dependent. These tests should wait deterministically for background work to finish, using one shared way across the suite.

Today RouterPluginTest calls check_update through route() and asserts that the immediate result is null. It then sleeps 50 ms up to 100 times, idling the main looper each round, until host.nextStarted() returns something. HarnessTest, TicketDetailActivityTest and AssistantHomeActivityTest each carry a copy of the same sleep-and-idle loop, with limits of 100 or 200 iterations, and ActivityResultsTest idles once and then sleeps in a loop of 200. HarnessTest also special-cases the last button, waiting for an intent it expects to be null. That check only passes once the whole timeout has run out, so it is both slow and weak. The cause is that the Rx work runs on real threads the test cannot join. Polling can only guess when that work is done.

I want one shared helper on AppHost. AppHost.awaitRx() drains the Rx work and the main looper. AppHost.await(condition) handles the cases where a view still has to catch up. Both replace the copied loops. AppHost.startBackend() takes over from StubServer.start(). In this test I call host.exec("Router", "check_update", ...) directly instead of going through route(), because all I need is the started intent after awaitRx(). The test still has to confirm that the intent opens UpdateDialogActivity and that its "version" extra is "2.0.5". How awaitRx hooks the schedulers still needs a look.